In the generated record class for VariableDefinition, the field-access methods (get, putValue, containsKey, remove) give their parameters misleading names. The String used to pick a field is called `key`, and the caller's real key object is called `k`. The initialiser's resume position is held in a local called `i`. A reader can easily mix up which value reaches the field switch and which reaches the inherited map. I want names that say what each value is, in line with the names callers already use. Behaviour must not change at all.

Today each accessor in $value$VariableDefinition takes two arguments for the key. The first is a String, and the method switches on it to reach the name, kind, defaultValue or location fields. The second is the original key object, passed to the MapValueImpl superclass when no field matches. The public overloads build this pair by taking getValue() of the BString key and passing the BString itself too. So the same logical key reaches the method twice, and the names do not tell the two apart. The String is called `key`, which is really the field name. The real key is the terse `k`, and putValue's value is `v`.

This hurts where the two meet. In get, the fallback is `super.get(k)`, and the reader has to remember that `k`, not `key`, is the object the inherited map stores. Passing the String there instead would quietly miss entries. The remove overload already calls `this.remove(fieldName, key)`, so the caller and the callee use different words for the same values. I will rename the pair to `fieldName` and `key`, and rename `v` to `value`, in all four methods. That way every switch reads `switch (fieldName)` and every fallback reads `super.xxx(key)`.

I considered collapsing each pair into one BString parameter and calling getValue() inside. That would change the signatures of protected and public methods other code may call, so it is not just a rename. The split itself is sound: the switch needs a String and the superclass needs the original object. Only the names change.

Before renaming I check for clashes. In remove there is already a local `Object value`, but remove's parameters become `fieldName` and `key`, so nothing collides. In putValue the new `value` parameter sits beside locals like `oldname` and `olddefaultValue`, with no clash. The existing comments stay true. A put sets the IsPresent flag even for null. Removing "name" still throws UnsupportedOperationException. Unknown keys still go to the inherited map.

In the init method, `i` is the resume point. It is read from `frame.state` when a suspended call resumes, set at the top of each fall-through case, saved into `frame.state` when the method yields, and set to 3 after the switch. I will rename it to `state` so it matches the frame field it round-trips through. I must catch every write, including the one after the switch, or the build breaks. `frame.state` is a field access, so a local named `state` does not shadow anything.

Other files get the same kind of naming cleanup. Among them are the ValueCreator overrides in $_init and the parameters of $configureInit, plus some comment corrections. Sibling record classes probably have the same `key`/`k` pattern and need a look so the style stays consistent. Since nothing here should change behaviour, a test should pin down the current contract. It should check get and put on each of the four fields and on an unknown key. It should check that containsKey on defaultValue and location turns true after a put of null. Removing "name" should still throw, and remove on an unknown key should fall through to the map. Finally, a suspend and resume of the initialiser should restore the saved state and result unchanged.